The login background task still talks to the server through the old API client, while the other network tasks in the app are moving to the newer client. Login should go through the same client so that every task shares one consistent networking path.

Right now the login task reads the stored email and hash from default shared preferences, builds an ApiClient with no session, and calls the static ApiClient.login. It passes false as the third argument when stayLoggedIn is set and true otherwise, and it leaves loginResponse null when either stored value is empty. The comment, chat, block, GCM, report and upload tasks are all being switched to ApiClient2, along with HttpClient and TextUtils2. If login alone stays on the old class, the app keeps two clients side by side, and the old one probably cannot be retired.

The fix is a direct swap: construct ApiClient2 in place of ApiClient and call ApiClient2.login with the same arguments. I keep the inverted stayLoggedIn flag and the empty-credentials branch exactly as they are. This is a migration, not a behaviour change. I still need to confirm that ApiClient2.login exists with the same static signature and return type. A test should check that stored credentials reach the new client's login with the flag inverted, and that blank credentials still give a null response.